When `runUtility` fails part way through, it leaves things behind. A `CimException` or a `RuntimeException` can come up during allocation, spawning, or output handling. When that happens, the input and print DDs stay allocated and their temporary data sets are never deleted. A tasklib that the method allocated itself also stays allocated. Each failure therefore leaks DD allocations and temporary data sets into the address space and catalog, and later runs can collide with them. After a failure, the method should undo whatever it set up itself, then rethrow the original exception unchanged. It should never release a tasklib the caller had already allocated.

Right now the two catch blocks only trace the exception (and print the stack trace for runtime exceptions) before rethrowing. `ddIN`, `ddPRINT`, `DSIN` and `DSPRINT` are still in scope there, so cleanup is possible. `tasklibAllocated` is not: it is a local inside the attach/spawn branch, and the comment there says only an allocation made in this method should be released. The catch blocks cannot reach that flag, so I have to move its declaration up beside the other method-level flags such as `severeErrorDuringSpawn`. Then the handlers can tell whether the tasklib belongs to us.

I'll put a small helper next to `delay` and call it from both catch blocks, with the tasklib passed only when `tasklibAllocated` is true. The helper deallocates each DD only if it is non-null and `isAllocated()`, because the exception can hit before or after any single allocation, or after the normal path has already deallocated. It then deletes the two temporary data sets when their names are non-null. Each step sits in its own try/catch that swallows `CimException`. That keeps one cleanup failure from skipping the others, and it keeps a cleanup error from replacing the real exception that gets rethrown. I'm keeping this out of the `finally` block on purpose. The success path already handles these resources in its own order, and it may need the output data sets to still exist. Running cleanup unconditionally could delete output the caller still needs. I still need to check what the existing `finally` does, so the two don't fight each other.

Deleting a data set that was never actually created should just fail quietly inside the helper. Tests should force an exception after the DDs are allocated, then check that the DDs are freed, the temp data sets are gone, and the original exception still reaches the caller. A caller-allocated tasklib must survive. A tasklib allocated inside the method must be released.